On the to-do (Do) page, "See all" for a section such as packs opens screen 2001, but that screen shows nothing: it has no list of the section's items, no heading and no back button. Users should get the full list of that section, titled, where tapping an item opens its detail page (1004) just as the to-do page's rows do.

Right now FragmentActivityListBinding has no view fields, and its Impl maps a single binding with no view IDs. The fragment_activity_list layout therefore has nothing for code to hold on to, and BaseFragmentActivity has no case for code 2001. I'm giving the layout an ivBack, a tvHeading and an rvActivities. The binding base then gets three final fields for them, set through its protected constructor, and the Impl maps four bindings. The new ActivityListFragment reads arg1 to pick the adapter and the query. "activities" and "liked" use ActivityDetailAdapter. Every other value uses NewActivityPacksAdapter with the status "locked", "completed" or "ongoing". arg2 sets the heading. An unknown section falls back to the ongoing packs.

Using view binding rather than findViewById keeps this in line with the other screens. BaseFragmentActivity still needs the 2001 case. The test should click "See all" on the packs section and then check three things: the tray's heading reads "Packs", it lists one pack, and tapping that pack starts arg_code 1004 with the pack's key and arg1.